Several callbacks in the splash interstitial ad listener declare a local `InterstitialAd ad` that is set from the splash activity's interstitial field and then never used. This clutters the listener, triggers unused-variable warnings, and makes readers wonder whether something was meant to happen with the ad. The listener should drop this dead code while keeping exactly the same logging and reload behavior.

In `SplashInterstitialAdListener`, the callbacks `onAdClosed`, `onAdFailedToLoad`, `onAdOpened`, `onAdLoaded` and `onAdImpression` each assign `controlcenterSplashActivity.interstitialAd` to a local `ad` and then ignore it. The only real work in those methods is the reload in `onAdClosed` and the second-interstitial load plus the `ReloadAdListener` setup in the failure path, along with the `ADStag` log calls. Reading a static field has no side effect here, so the locals do nothing. I delete them and leave every log message, the `super.onAdImpression()` call, and the load calls exactly as they are. I considered putting `ad` to use, for example by reloading through it. But the methods already act on the activity fields directly, and bringing in an alias would only add a second name for the same object.

The `InterstitialAd` import may become unused. I still need to check whether anything else in the file refers to that type before I drop it. Since behavior does not change, a test only needs to pin down that closing an ad still triggers a reload of `interstitialAd`, and that a load failure still loads `interstitialAdSecond` and attaches a `ReloadAdListener` to it.